When more update-log rows are loaded onto the end of the list, the adapter tells the RecyclerView that existing rows changed, not that rows were added. The count it reports is also wrong. Appending should report exactly the new rows as inserted after the old ones, so the list updates and animates correctly.

Right now insertRepertoryList in UpdateLogListAdapter records the old size in oldLgetItemCount, appends data to list, and then calls notifyItemRangeChanged(oldLgetItemCount, list.size()). That is two mistakes. The second argument of that call is an item count, but it is given the whole new size. Those positions never existed before, and notifying a change on them tells RecyclerView that rows were changed rather than inserted. So with 5 old rows and 3 new ones, it claims 8 rows changed starting at 5. Calling notifyDataSetChanged would hide the problem, but it throws away the animations and rebinds everything. The accurate call is notifyItemRangeInserted(oldLgetItemCount, data.size()).

The null-list branch still creates an empty list first, so the start index is 0 in that case. I'll update the doc comment's example to say 3 rows are inserted at index 5. UpdateLogListAdapterV2 has the same code and needs the same fix. A test should check that appending notifies an insertion at the old size with a count equal to the number of appended rows.